On the staff (work user) list screen, swiping a row left shows no delete/edit menu, so staff entries cannot be managed by swipe. The same happens on the classroom, teacher and course-name lists. The swipe menu and its item-click handling should work on these lists again.

Right now the setup method builds the WokerUserManagementAdapter, sets the layout manager and decoration, and calls recycleView.setAdapter. Only at the end, under the "设置侧滑菜单" comment, does it call setSwipeMenuCreator and setSwipeMenuItemClickListener. With recyclerview-swipe 1.1.4 the creator and listener are only taken up before the first setAdapter, because the adapter wrapper is built at that point. Attaching them afterwards does nothing, so no menu appears. The fix is to move both calls in front of setAdapter. Re-calling setAdapter later would be the other way out, but it is clumsy.

I guard the move with getAdapter() == null. If this method runs again on a list that already has an adapter, the creator is not set a second time, which the library probably rejects. I apply the same reorder in ClassroomListActivity, TeacherActivity and CourseNameListActivity. A Robolectric test should open WorkUserListActivity and check that a row actually carries the swipe menu.